The device settings screen cannot be reached through the app's path-based page router, so other modules that only know a route path cannot open it. It should be registered under a route path, like the other screens and providers being registered, so cross-module navigation works without a direct class reference.

Right now DeviceFunctionCombineActivity is a plain BaseMvpActivity with no router registration. The ARouter route table therefore has no entry for it, and a lookup by path has nothing to resolve. The obvious alternative is an explicit Intent built on the class. That would bring back the compile-time dependency between modules that path routing is meant to avoid, so I am annotating the class with @Route under the DeviceModule group, the same way the other activities and providers are being registered. The generic type parameter on the class should not matter, since the router just starts the activity class.

Two things still need a look. First, the module must run the ARouter annotation processor with its module name set, otherwise no route is generated. Second, the path string contains a space after the last slash. That is unclear to me, and I need to confirm it matches exactly what callers pass. A test should build that exact path, navigate, and check that it resolves to this activity. It should also check that the path clashes with no other route in the group.